GameMain.GameState is compared and assigned with bare numbers spread across the codebase: 10 for the title screen, -1 for none, and 20, 30, 50, 60 and 70 elsewhere. Readers have to guess what each number means, and it is easy to mistype one. Every use should refer to a named game state instead, with no change in behaviour.

Right now Menu_JP sets GameMain.GameState to 10 when it resets the title, and again when the title state moves to 8 after loading. It sets the state to -1 just before MainNetwork.SEND_GetGameServerAddress when the logo finishes. Other classes test the same field against 20, 30, 50, 60 and 70, and TitleVideo uses a range check, GameState >= 10. Nothing ties these values together. Comments elsewhere even call them "GameState 30" or "state 70", which shows how opaque they are.

I'll use named constants on GameMain and replace every literal with the matching name. Title is 10, none is -1, and menu, game, thief, raid and war modes are 20, 30, 50, 60 and 70. The values must not change, because TitleVideo's >= check depends on their ordering. Other files that touch GameState need the same treatment, and I still need to look for any leftover literal uses. A test should confirm that each constant equals its old number and that the title, logo and loading paths leave GameState exactly as before.